In the photo grid click handler of the accepted-complaint screen, the callback parameters are named arg0 through arg3. This hides what each value means and makes the add-cell versus open-photo check hard to read. Give them descriptive names, with no change in behavior.

The onItemClick override on mImgs takes an AdapterView, a View, an int and a long, named arg0 to arg3. Only arg2 is used. It is compared against BimHelper.getInstance().getBmpSize() to decide whether the tapped cell is the trailing add cell, which calls showPicDialog, or an existing photo. In the photo case it is passed as the "ID" extra to PhotoActivity. The comment already speaks of "the index", but the code says arg2, so a reader has to map one to the other in their head.

I am renaming the parameters to parent, view, position and id, the conventional AdapterView.OnItemClickListener names, and updating the two uses of arg2. The equality check, the Select flag and the extra key all stay the same, so nothing else needs to change. Because this is purely a rename, a test only needs to confirm the same two outcomes: tapping the add cell opens the dialog, and tapping a photo starts PhotoActivity with its position.